The Robolectric test classes each carry their own copies of the same small helpers: server calls outside the app, logging in a user, reading a TextView's text, grabbing a list row, finding the latest real alert dialog while skipping progress dialogs, and idling the main looper. The copies differ slightly in name and signature, so the at-stop tab tests, the home tests and the rider tests read differently and drift apart. I want one shared set of helpers used the same way everywhere, so that new tests are shorter and a fix to a helper reaches every test.

In the at-stop tab tests, each test creates its host with newRiderAtStop and a string label ("history", "pass", "talk"). The discussion test checks the empty-post refusal with an inline condition: ShadowAlertDialog.getLatestAlertDialog() is not null and is not a ProgressDialog. It then reads that dialog's message. It gets the newest row by calling the adapter's getView(0, null, list) directly and logs back in through loginAs. The pass test idles with idle(1500) before reading the toast. HomeTest and RiderTest each define their own call, outsideLogin and text helpers. The effect is three private dialects for the same operations.

The base test class is the right home for these. It already has waitFor and newUser and runs the app against the stub server, so every test class inherits it. Moving call (now with a callSucceeding variant that asserts success), outsideLogin, a no-argument idle, the text readers, a row accessor and a latestAlert lookup there lets each test class delete its copies. I could instead add a second shared utility class. Subclass inheritance is already how these tests get waitFor, though, and static helpers on the base class need no extra imports in the tests.

The base's own idle() now takes no argument and just drains the main looper inside waitFor. The tab tests' timed idle therefore needs a different name, idleFor(1500), so the two don't collide or get confused. For the dialog check, latestAlert() has to keep the old meaning: it should probably return the newest alert while ignoring ProgressDialog, because posting shows a progress dialog before the refusal. If it doesn't skip them, waitFor(() -> latestAlert() != null) could stop too early and read the wrong message. row(list, 0) should give the same view the adapter's getView(0, null, list) gave, so the texts assertion on the newest post stays the same. Logging back in moves to signIn(name, "pw", false). I need to confirm that signIn drives the same login path loginAs did, so the message count is refreshed before the getNumMessages check.

Dropping the label from newRiderAtStop means the at-stop base must change too. Whatever the label fed (probably part of a user name or stop setup) has to come from somewhere else without making the tests share state. Its other callers need a look. HomeTest's otherRider switches to callSucceeding, since upload failures should still fail the test. RiderTest loses its imports of MenuUtil, StatusUtil, RoboMenu and similar, because those helpers now live in the base, which takes the imports.

No behaviour of the app changes, so the tests themselves are the check. The history, bus-pass and discussion tests should still pass with the same assertions: the toasts "同向K2路经过已确认\n公交币+1" and "2车经过已确认\n公交币+2", four events, the "请输入内容" refusal, the message count going up by two, and the city board title. HomeTest and RiderTest should pass unchanged after switching to the shared helpers.